In the videos sticky list, a recycled row whose item has no videos, and whose father matches the adapter's father, still shows the video tiles left from the item it showed before. Such rows should show no tiles, so stale videos stop appearing under the wrong item.

In getView, the tile-filling block runs only when `videos` is non-empty, or when the child's father is non-null and its id differs from `father.id`. Inside that block, each child of `mParkingDevicesContainer` is either filled or set to GONE. When neither condition holds, nothing touches the container, so a recycled row keeps whatever tiles were visible for its previous item. The comment above the condition says this outright.

I could rewrite the condition so the block always runs, but that would change when the fill logic executes and is harder to reason about. I'd rather keep the condition and add an else branch that sets every child of `mParkingDevicesContainer` to GONE. I also need to update the comment to say that a recycled row's tiles are now hidden. A test should recycle a row that had videos into an item with no videos and the same father, then check that all container children are GONE.